The category list screen crashes on open when its caller passes the category "id" in the "map" extra as an Integer rather than a digit String. It should accept either form so that callers can pass the id in whichever form they already have.

Today onCreate reads the "map" extra as a HashMap and casts map.get("id") to String before calling Integer.valueOf. Callers that put a String of digits work. Callers that put an Integer fail on the cast with a ClassCastException, before parsing is ever reached. The comment on the extra only describes the String contract, so it has to be updated as well. I could branch on instanceof Integer versus String. The smaller option is to run the value through String.valueOf and then Integer.valueOf, which handles both forms in a single expression and leaves the fragment call unchanged.

Edge cases: a missing id becomes the string "null" and still throws NumberFormatException, just as a non-digit string does. That behaviour is unchanged and the callers still need a look. A test should open the activity once with an Integer id and once with a String id, and check that the fragment receives the same int both times.